The alert-level colour helpers for warnings still read colours through getter-style calls on YrColors such as getColorWarningsRedRest() and getColorBackgroundSubtleGray(). Elsewhere the app is moving to reading colours as plain properties on YrColors, and typography as a property on YrTheme. These helpers need to follow the same style so the code keeps compiling against the colour API and stays consistent with it. The colour each alert level gets must not change. That covers the card background, the legend background and the legend border for MINOR through ULTRA and Unknown.

This file has three extension functions on AlertLevel: backgroundColor, legendBackgroundColor and legendBorderColor. Each maps every level, plus Unknown, to a colour from YrColors, and each reads that colour through a getter call like getColorWarningsOrangeRest(). The mapping is deliberate. backgroundColor uses the Rest variants for MODERATE, SEVERE, EXTREME and ULTRA. The legend uses the Fill variants and the Border variants. MINOR uses the same green fill in both the card and the legend, as the comment explains. EXTREME and ULTRA share red, and Unknown falls back to the subtle gray background in all three functions.

The need comes from how YrColors is consumed across the app. Call sites in the search header, history top bar, warnings list, web view and toasts are switching from getter calls to property access, for example colorTextBase and colorBackgroundBase. Typography calls change the same way, from YrTheme.typography() to YrTheme.typography. Once the colours are only exposed as properties, this file is probably one of the places that no longer compiles. I could keep getter shims on YrColors so the old calls keep working. That would leave two spellings for every colour, though, and the rest of the codebase is clearly settling on one. So I'll switch each reference to the matching property name: drop the get prefix and lowercase the first letter.

The main risk is quietly picking a different colour while renaming. Rest, Fill and Border sound alike, and GreenFgFill and GreenFgBorder are easy to swap. I'll keep each branch pointing at the same suffix it has today, so the Rest/Fill/Border split and the shared MINOR green survive untouched. Some other call sites also change meaning, such as the logo tint becoming colorTextBase and the retry text becoming colorTextLink. I won't do anything like that here; this file stays a pure rename. I still need to confirm that every property name I use exists on YrColors. The warnings family in particular, including colorWarningsGreenFgFill and colorWarningsRedBorder, should be checked rather than assumed.

Other callers of the removed getters across the project will need the same treatment, and the build will surface any I miss. For tests, the useful thing to pin down is the mapping itself. For each AlertLevel value, each of the three functions should return the same colour as before. That includes ULTRA matching EXTREME and Unknown returning the subtle gray. A screenshot test of the warning legend would also catch any accidental swap between the Fill and Border colours.